When a product photo upload fails, the app still tells the caller that it succeeded. A dropped connection, an unreadable reply, or a server answer that rejects the upload all end with the listener being told "Success". The user carries on as if the product had gone through. The upload should report failure to the listener's error path. It should use the server's own message when the server gives one, and a generic localized failure text otherwise. The configured connection timeout should also take effect, and file names with unusual characters should reach the server intact.

Today the background work in ImageUploadTask builds an HttpParams with a 5000 ms connection timeout, then constructs the DefaultHttpClient without it, so the timeout never applies. The request URL appends fileName raw into the query string. Spaces, ampersands or non-ASCII characters would break or change the query, so I will pass it through URLEncoder with UTF-8. The reply is read into a StringBuilder and then thrown away. Any exception is only printed. onUploadFinished then calls listener.onSuccess("Success") unconditionally, which is the core bug: the caller cannot tell that anything went wrong.

I will keep a nullable error string on the task. A null value means no failure has been seen. After reading the body I close the reader, shut down the client's connection manager, and parse the body as a JSONObject. If "status" is false I take "message" as the error. Any exception along the way, including a reply that is not JSON or lacks "status", lands in the catch block. There the error becomes the registraion_failed_alert resource string, so the user sees localized text rather than an exception message. onUploadFinished then chooses between onSuccess and onError based on that field and still dismisses the progress dialog either way. I could branch on the HTTP status code instead, but the server probably signals rejection through the JSON status flag, and the message it sends is more useful to show. The listener's onError presumably already exists on ApiCallback, but I still need to check how callers handle it.

A test should cover the server going away partway through the sell flow, after the product is added but before or during the upload. It should expect the registraion_failed_alert message to be shown, nothing to be stored, and no further activity to be started. Ideally another case should cover a reply whose status is false and check that its message is passed through unchanged.